The loop that marks collected coins in the market ticker list names its loop variable `tickers`, in the plural, though it holds one ticker. This reads badly. Please rename it so the code is clearer, with no change in what the marking does.

In the marking loop, each element of `marketTickers` is bound to `tickers`. The code resets that element's `colFlag` and `colId` to "0". It then sets them to "1" and the collected coin's id whenever the uppercased symbol contains a collected symbol. The plural name makes the reader think the loop works on a collection, not one ticker. I'll rename it to `ticker` and keep everything else as it is. That includes the substring match, the non-uppercased collected symbol, and the rule that the last match wins, all of which the comment above the check already describes. The popup callback's lambda parameter `it1` gets the same cleanup and becomes `coin`.

The rename only touches a local loop variable, so no callers or other code depend on it. There is nothing to fix elsewhere beyond checking that it compiles. Existing tests of the collection marking should pass unchanged. A test could pin down that a collected "BTC" still marks "btcusdt" with its id and that non-matches stay "0".